The store-side review of return/refund applications has no test coverage today. A store can refuse or accept a member's return request, either from the pending-returns list or from an application's detail screen, and that decision moves the related shop order's state. Nothing currently checks this. I want a test that shows a refusal puts the order back to the state it had before the return, that an acceptance advances it, and that an application already decided cannot be decided a second time. Otherwise a regression could silently corrupt order states.

The existing tests in ShopOrderTest drive the member side of returns, for example opening a return goods detail from a list of applications. The store's review path through ReturnMoneyClinetActivity, its check screen, and ReturnMoneyClientDetailActivity is not exercised. An application for this path is a return_goods_apply record with apply_state "0" and a state_before_return. The shop_market_order it belongs to sits in order_state "5" while the return is pending. A refusal should restore the order to state_before_return. An acceptance should move it on, which the test expects to be "6".

To seed the data I want a small helper that builds an order with the existing orderGoods, forces its order_state to "5", and adds a pending application for store JC001. It returns the stored map so the test can read apply_state straight from the server store afterwards. I could drive a real member return through the UI to create these records, but that would mix two flows and make any failure harder to pin down. I seed two applications, for O002 and O003, both with "2" as the previous state, so one can be refused and the other accepted within a single test.

First the list has to show two rows. Tapping the first should ask the host for the check screen. That screen must load the address and show the progress text "申请退款,待审核" before I act on it. Pressing btn_check_no_pass should finish the screen, set apply_state to "2", and put O002 back to "2". Next is the edge case I care about most: the same intent is started again and submitted. The store must refuse it with the toast "该申请不存在或已审核", and the stored state must stay "2". For the second application I start the detail screen the way the host would. The Serializable extra "apply" is made by round-tripping the map through Gson into ReturnGoodsMoneyApply. On that screen the control under the btn_check_no_pass id has to be visible, and pressing it is expected to accept. That naming is unclear, but I am testing the behaviour as it stands: apply_state becomes "1" and O003 becomes "6".

No other code needs changing. I still need to check that the imports used here are present in the test file: Gson, Intent, View, ShadowToast, and both activity classes. I also need to confirm that helpers such as state, asked, waitFinishing and waitText already exist there with these signatures.